The comment-screen success listener still implements the unclear `com.a.a.x` interface with a method named `a`. It should be written against Volley's own response-listener interface, as the other request callbacks are being, so readers can tell what it is and it stays in line with them.

Right now ArticleCommentSuccessListener implements `com.a.a.x<ArrayList<ArticleComment>>` and overrides `a(...)`. That name says nothing about its role. The body calls `activity.f()`, clears the reply target with `setReplyTo("", 0)` and clears the reply fragment's input. The sibling callbacks (CommentListLoadCallback, CommentListLoadMoreCallback, CommentPostSuccessCallback and others) are moving to `com.android.volley.Response.Listener` with `onResponse`. If this class stays on the old interface, it diverges from them, and it probably breaks wherever a `Response.Listener` is expected.

I'll change only the implemented type to the fully qualified `com.android.volley.Response.Listener`, matching the file's existing style, and rename the method to `onResponse`. The `@Override` stays, so the compiler confirms the signature matches. The body does not change. Whoever builds the request with this listener needs a check that it now takes a Volley listener. A test should confirm that a successful response still resets the reply target and clears the input.